Network clients in the app are built several different ways: some through an ApiClient instance with an auth flag, some through DrmCallback, some through RetrofitProvider. The TrueCaller login flow should build its clients the same single way as the rest of the app, so connection setup stays consistent.

Right now TrueCallerCallback builds its two services in two different ways. TrueCallerApi comes from an ApiClient instance via getRetrofit with the flag set to true. UserApi comes from DrmCallback.retrofit. Other screens are moving onto RetrofitProvider().createRetrofit(url), and network.ApiClient is becoming an object that only hands out fixed services. Once that happens, constructing ApiClient() with a base URL no longer fits here. So I am switching both calls to RetrofitProvider().createRetrofit and importing it from app.api.service in place of network.ApiClient. I am keeping TrueCallerApi, UserApi and the base URLs as they are.

The boolean passed for TrueCallerApi, and whatever DrmCallback.retrofit set up, are not repeated at the new call sites. Before I rely on createRetrofit, I need to confirm it still attaches the auth token and any headers that both calls depend on. I also want to check whether DrmCallback still needs its retrofit helper anywhere else. A test should check that the login chain still posts errors to viewModel.errorMessage, including a null message, and that both requests go to the same hosts with the expected headers.